When the student list comes back empty on the student submission statistics screen, the grid hides but the previously selected student stays selected. Later actions can then load stats for a student who is no longer listed. An empty list should leave no student selected.

When the student list response arrives, a non-empty list marks the first student as selected and calls loadStudentStats(selectedStudentId). An empty list only sets stuRcyView to GONE and notifies studentAdapter. In that case selectedStudentId keeps whatever id an earlier response gave it. Anything that reads that field afterwards still sees a student who has disappeared. This probably includes a date-range change that reloads stats, which still needs a look in this file.

The sibling activities use -1 as "no selection" and guard with selectedStudentId != -1, so I reset the field to -1 in the empty branch rather than add a separate flag. I also update the comment to match. Whether the stats views here need clearing as well still needs a look. A test should feed a populated list and then an empty one, and check that the id is -1, the grid is hidden, and no stats request is made.